Verification-code request types and payment types are passed around as bare numbers, such as 4 for changing the phone number and 1/2/3 for WeChat, Alipay and balance. A reader can't tell what a literal means, and call sites could drift apart. Named, shared values are wanted across the app and its tests.

In MineModel, the request that sends a code to a new phone number builds a JSONObject with "mobile" and a hard-coded "type" of 4, then passes it to MyApi's generateMessage for "Utils"/"1001". The number only makes sense if you already know the server's code-type table. The same pattern appears elsewhere: 1 and 2 for verification and phone binding in the login fragments and tests, and 1/2/3 for pay types in OrderConfirmPresenter and PaymentPopup. I'm putting one set of named constants on ConfigModel, which already owns getCode and verificationPayResult, so a single shared place defines them. Per-class constants would leave room for the copies to disagree.

Here I import ConfigModel and use its change-phone-number constant in place of the 4. The value sent to the server must stay 4, so the constant has to hold exactly that. The payment constants also need to be compile-time values so they still work as switch labels. A test should check that the "type" field in this request is still 4.